Access events are fired under different method names across fragments, and the filters settings screen still uses an old one. It should use the same entry point as the other fragments, so that loading and refreshing an account's filters keep working and the event API stays consistent.

The filters settings fragment fires its refresh and load requests through runEvent. refreshFilters2 fires a RefreshFiltersEvent, and loadFilters fires a LoadFiltersEvent for the given account. Other fragments do the same job under other names: submitEvent, accessEvent, runEvent. Those are being brought together under onAccessEvent, probably declared once in the shared fragment base. So I switch both calls here to onAccessEvent and change nothing else about the events or their arguments. I keep calling the shared method directly. A local runEvent wrapper would only keep the split naming alive.

The loading-completed callback, onFiltersLoadingCompleted, is protected today. Other callbacks and overrides are being made public along with this rename, probably because the type it overrides now declares it public, and an override cannot narrow access. So I make it public as well. Its body stays the same: it sets the adapter's filters even when the list is empty, so the loading dialog is still dismissed. A test should check that loading an account's filters fills the list and dismisses the dialog, including for an empty list, and that a refresh still goes through.